The article detail view does not build against the project's current APIs. It still calls helpers and types by short names whose meaning is unclear, such as g1, i1, k0, t1, g.a.a.u and g.d.a.b0.a, plus a bare l(130). It also imports the HTTP callback from its old package and uses laud, analytics and web-view methods that no longer match. The view should compile and behave as before: the follow request, related-article list sizing, expand, web view pause and resume, and analytics events. Every call should read as a clear, named library or project API.

Today DetailNewsView mixes working logic with references I can't read at a glance. Size conversion goes through g1.b, empty checks through i1.g, logging through k0.o, and posting to the UI thread through t1.d. The follow request's error callback takes a g.a.a.u, and the Gson type token is built from g.d.a.b0.a. Other parts of the project have moved on. HttpCallback is now imported from com.app.micaihu.http, and the sibling classes I'm touching (MyHomepageDynamicActivity, HomeFragment) already switch to VolleyError, TypeToken and the named blankj utilities. This file has to follow, or it won't compile against them.

The cause is simply that these names no longer resolve to anything the project agrees on. I'll map each one by how it's used. g1.b turns a dp height or margin into pixels, so it becomes SizeUtils.dp2px. i1.g guards against a missing author or group id before opening an activity, so it becomes StringUtils.isEmpty, keeping the negation. k0.o with a tag and message becomes LogUtils.i. t1.d wrapping a Runnable that touches bottomLayout and webView becomes ViewUtils.runOnUiThread. The error type becomes com.android.volley.VolleyError, and the type token becomes com.google.gson.reflect.TypeToken. The bare l(130) inside NestedScrollView, with its comment saying FOCUS_DOWN, is fullScroll(130).

Some project-level APIs also need to line up with how they're defined now. The LaudCallback override becomes onLaudStart, and its body stays empty. AnalyticsUtils.onEvent becomes trackEvent for the article-about, video-about and attention-button events, with the same event names and labels. On the custom web view, pauseWeb and resumeWeb become callOnPause and callOnResume. buildHtml becomes rewriteLazyImages, whose output still goes into loadDataWithBaseURL with the same arguments. I still need to check that those web view methods exist with these exact names and signatures, and that LaudCallback's other abstract methods are unchanged.

I'm doing a name-for-name replacement rather than rewriting helpers locally, for example swapping SizeUtils for the existing ScreenUtils or hand-rolling a TextUtils check. The sibling files use the blankj utilities, and keeping the same library makes the conversions consistent across screens. I'm also keeping the fully qualified TypeToken inline here, as MyHomepageDynamicActivity does, rather than adding another import. The one new import is VolleyError.

A few edge cases need care. The expand path sizes the web view with dp2px(getContentHeight()). That keeps the existing conversion, because I'm not changing what gets converted, only naming it. The related list height comes from getAboultNewsHeight() through the same conversion, and the 20.0F top margin stays as it is. The empty checks must keep rejecting both null and empty ids, so the medal and army detail screens don't open without an author or group id. The runOnUiThread blocks still null-check bottomLayout and webView inside the Runnable.

Tests should check the following. The file compiles against the current HttpCallback and LaudCallback. A follow request that fails hides attentionLoadView through the VolleyError callback. Clicking the honour picture with an empty author id starts nothing, and with a valid id it opens ArmyMedalListActivity. The related list gets the pixel height and margin it got before. scrollToAboutList reaches the bottom. Pausing and resuming the view reaches the web view, and the analytics events fire under their existing names.